In the chat message item delegates, the local variable that holds the avatar view is called `textView`. It is really an `ImageView` (or a `CircleImageView` in the incoming delegate). The misleading name makes the binding code harder to read and invites mistakes, so the variable should be named for what it holds.

In `MsgSendItemDelagate`'s binding code I fetch `R.id.talkItem_selfIv` from the holder and cast it to `ImageView`. The variable is called `textView`, and Glide loads `chatMessage.getUrl()` into it with `DiskCacheStrategy.ALL` and `head_default` as the error drawable. The name is simply wrong. Anyone reading it next to the `setText` calls for the content and name views could think it is a text view. I'll rename it to `imageView` and update the `.into(...)` target to match.

Behaviour does not change. The cast, the view id, the Glide chain and the fallback drawable all stay the same. I'll apply the same rename in `MsgComingItemDelagate`, where the avatar is a `CircleImageView`, so the two delegates stay consistent. A plain local rename is enough here; adding a helper to share the Glide call would be a separate job. This needs no new test beyond checking that both delegates still compile and still load avatars as before.